When I save a crop on the backside edit screen and the crop or the write fails, the album screen still acts as if an edited picture was saved and tries to upload it. The album screen should upload the edited picture only after the cropped image has actually been written, and a failed save should leave nothing to upload.

Right now the save button's onClick in CropBacksideSaveClickListener dismisses the dialog and commits "SaveEditImage" = "yes" through prefsEditor. Then it hides cropView and croppedImage and calls saveEditedImage inside a try that swallows every failure. The existing comment says so directly: the flag is committed first, so it stays set even when the save throws. The album screen reads that flag when it comes back and uploads the edited picture. A failed crop or write still triggers that upload, probably of a stale or missing file.

I considered keeping the flag in the listener and only moving it past the call inside the try. That is not enough, because saveEditedImage returns early in its default branch without writing anything. The flag belongs at the one point that is reached only for slots 0 to 7 after a successful write, just before onBackPressed. So the listener stops touching preferences, and the class comment and the comment in onClick get updated to say that saving sets the flag.

A test should pin down three cases. An exception during cropping or writing leaves "SaveEditImage" unset. An out-of-range position leaves it unset. A successful save for a valid slot sets it and goes back.